The request helpers for fetching the gateway address and redeeming a gift code are hard to read and review. Their parameters and locals have meaningless names like `str`, `str2`, `list`, `gMCallback` and `i`, and they copy captured values into throwaway aliases. This makes it hard to tell which string is the version, the uid signature or the gift key, and hard to follow the retry-over-URLs logic. The same kind of naming runs through the SDK entry points, callback interface, HTTP client, config loader and utilities. Every name should say what it holds, and behaviour must stay exactly the same.

Right now `getGateway` takes a list of base URLs, a version string and a callback. It logs the list size, takes and removes the first URL, and issues a GET through `HttpClient.getWithParams` with a single `version` parameter. On no-connect or failure it checks whether any URLs remain. If none do, it logs and calls `onFailure` with the code and message it was given. Otherwise it calls itself with the shortened list. On success it parses the body as JSON. If `errorCode` is 0 it hands back the `data` string, otherwise it reports the code and `errorMsg`. A parse error becomes a failure with an empty code. `getGift` follows the same shape. It sends `uidSign`, `key` and a `sign` built as the MD5 of `uidSign` plus `key` to the base URL plus `GiftPaths.GIFT_BY_KEY_PATH`. It parses the reply with Gson into `GMNormalResult`, treats a null or unparseable result as "bad response", and falls through the URL list the same way.

None of that logic is wrong. What is wrong is that almost nothing is named for what it holds. `str` and `str2` could be any of version, uidSign or key. `str3` through `str6` in the listener overrides are really a code, a message and a detail. The no-connect and failure overrides also start by copying the captured list into `list2` before testing it. That alias adds nothing, because the captured list is final and the alias is the same reference. I want names that match the server parameters and the callback contract: `urls`, `version`, `uidSign`, `key`, `callback`, `url`, `code`, `message`, `detail`, `response`, `result`, `errorCode` and `exception`. I also want the `list2` aliases gone, so the null/empty test reads directly against `urls`.

I am keeping this a pure rename on purpose. It is tempting to fold the two near-identical "retry next URL or fail" blocks into a shared helper, or to make `getGateway` and `getGift` branch the same way. The first tests for empty and the second tests for non-empty. Either cleanup would change the code's structure, though, and I want this pass to be reviewable as behaviour-neutral. Any restructuring can come later, on top of readable names.

The main hazard in renaming inside anonymous listeners is shadowing. The outer method now has `url`, `urls`, `version`, `uidSign`, `key` and `callback` captured. The override parameters must not reuse any of those names, or the inner code would silently bind to the wrong value. That is why the listener arguments become `code`, `message`, `detail`, `response` and `exception`. None of these collides with a captured name. The retry calls still pass the outer `urls`, `version`, `uidSign`, `key` and `callback` through unchanged. The order of arguments in the MD5 concatenation and the parameter keys in the map also stay exactly as they are.

The same naming should land across the call chain so it reads consistently end to end. That means `GMISDK` and `GMSDK` (`urls`, `version`, `uidSign`, `key`, `callback`, and `environment`/`areaServer` in `init`), `GMCallback` (`result`, `code`, `message`), `ConfigManager.loadConfig`, `HttpClient`'s private helpers, `Logger2` and `AssetUtils`. Java does not require interface and implementation parameter names to match, but matching them avoids confusion. The small literal cleanups that come along are equivalent in value: `Toast.LENGTH_SHORT` instead of `0`, and a timeout constant in `HttpClient`. I still need to check that `TIMEOUT_SECONDS` is declared there with the same 10-second value.

Since behaviour must not move, tests should pin down the existing contract. A failure or no-connect on the first URL should retry the next one. After the last URL fails, the callback should get the original code and message. `getGateway` should return `data` on errorCode 0, pass the numeric code as a string otherwise, and report an empty code on malformed JSON. `getGift` should send `sign` as the MD5 of uidSign followed by key. It should report "bad response" when parsing yields nothing, and succeed with an empty string when `isSuccess()` is true.